The switch in RecognizeListenerAdapter that routes speech engine events to the listener callbacks matches on bare integers (10, 11, 13 through 21). A reader cannot tell which engine event each case handles without cross-referencing elsewhere. If the event codes are ever renumbered, this adapter will quietly route events to the wrong callbacks. The dispatch should be readable on its own and stay in step with the engine's event definitions. The callbacks each event reaches must not change, and unlisted codes, including 12, must still fall through to the generic event path.

Today the adapter's event method switches on an int eventType using literal case labels. Case 10 handles ASR results, whether given as a JSON string or an AsrInfo, and case 11 handles NLU results. Case 13 handles TTS data. Cases 14 and 15 handle speech start and end, and 16 handles volume. Cases 17 and 18 handle record start and end, and 19 is the session end. Case 20 is an error whose payload is a String, and 21 is the recording buffer with arg1 as the valid length. Everything else, including 12, goes to onEvent. The comments partly explain the numbers, but the mapping really lives in whatever class the engine uses to define these codes. This file just copies the values.

The internal event class, SpeechEvent, already looks like the natural source, with named constants for each of these events. I plan to import it and replace each literal with its named constant. That seems better than adding private constants in this adapter, because that would only move the duplication rather than remove it. The constants have to be compile-time constants for Java to accept them as case labels, so that needs confirming. I also need to check that each name actually carries the value I'm replacing. The names and values should be EVENT_ASR_RESULT for 10, EVENT_NLU_RESULT for 11, EVENT_TTS_RESULT for 13, EVENT_SPEECH_BEGIN for 14, EVENT_SPEECH_END for 15, EVENT_VOLUME for 16, EVENT_RECORD_BEGIN for 17, EVENT_RECORD_END for 18, EVENT_END for 19, EVENT_ERROR for 20 and EVENT_RECORDING for 21.

The edge to watch is that 12 must stay unmatched. If SpeechEvent defines a constant for 12, I deliberately leave it out so it still reaches the default onEvent path. No other code needs to change, since case bodies, payload casts and callback order all stay as they are. The existing comments about payload expectations still apply and should stay above their cases. The porting-layer package will now depend on an internal event class. That coupling seems acceptable here, since the adapter already assumes those numbers.

A test should drive the adapter with each event code and confirm the matching listener callback fires. It should cover a String and an AsrInfo payload for the ASR event. For the error event it should check that arg1 and the message are passed through, and for the recording event that the byte array and its length are. It should also check that code 12 and an arbitrary unknown code both reach onEvent. Such a test, written with literal integers, also guards against the constant values drifting away from what callers send.